COPYR2's conversion of a relative track/record value to an absolute CCHHR disk address gives wrong results. The extent table is never walked, the track offset is thrown away, and the record and head fields are packed too narrowly. Copies that locate records through this routine point at the wrong tracks. It should produce correct CCHHR addresses.

Right now the method splits ttr with % 16 and / 16, so the record number has only four bits. Then it sets tt to zero right away, which throws away the relative track. The loop over DEBArray has a reversed condition, i > DEBArray.size(), so it never runs. Even if it did run, it reads startCyl and startTrk but never uses them, and the break test tt <= trks is off by one at an extent boundary. The result packs cc*256*16 + tt*16 + r in an int-sized layout, so records get only four bits and heads only eight.

Here is the fix. Split ttr as a TT/R pair with one byte for R. Iterate while i < size, stopping when tt < trks. Remember the start cylinder and track of the extent that holds the record and add startCyl*intHEADS + startTrk before splitting into cylinder and head. Then pack as a long: CC in 16 bits, HH in 16 bits, R in 8 bits. If tt runs past every extent, the last extent's start is used, which is probably worth checking. Tests should cover track 0 record 1, a record at the first track of a second extent, and a multi-cylinder offset. Callers that decode cchhr need a look to confirm they expect the new field widths.